The IShadow interface, like several sibling interfaces such as IBorder, ILegendItem, IServiceDescription and IDimensionStyle, still declares its methods as throwing com.linar.jintegra.AutomationException. The interop exception type the rest of the code base is moving to is com.esri.arcgis.interop.AutomationException. Every accessor and drawing method on IShadow should declare that exception instead. Otherwise implementers and callers end up mixing two unrelated exception types, which creates compile-time mismatches and catch blocks that miss failures.

Today every method on IShadow declares throws java.io.IOException plus com.linar.jintegra.AutomationException. That covers the name, horizontal spacing and vertical spacing getters and setters, queryBounds, getGeometry and draw. The problem is that the exception type comes from the old interop layer. Sibling interfaces such as IBorder, IRasterRendererInfo and ILegendItem are being moved over to com.esri.arcgis.interop.AutomationException. If IShadow is left behind, any class implementing both IShadow and one of those interfaces, or any caller catching the new type, will not line up. An implementation that throws the new exception from a method declared with the old one probably won't compile, because a checked exception can't be widened beyond the declaration.

I'm keeping the fix to a straight substitution of the fully qualified name in each throws clause, and I'm not adding an import. The file already spells out most types in full, for example com.esri.arcgis.display.IDisplay and com.esri.arcgis.geometry.IGeometry. Staying with that style keeps the file consistent and avoids clashing with any other AutomationException that might be in scope. I'll keep IOException in every clause and leave the signatures, parameter names, the IID constant and the comments on getGeometry and draw as they are. The only thing that changes is which checked exception the contract names.

Other code still needs a look. Any class that implements IShadow, and any code that catches com.linar.jintegra.AutomationException around these calls, has to move to the new type as well, or the build will break. The remaining interfaces in the same family need the same treatment. A useful check is a compile of the whole project, plus a search showing no com.linar.jintegra references remain. A small test could confirm by reflection that each IShadow method declares com.esri.arcgis.interop.AutomationException among its exception types.